In the expense report panel and its result listeners, method names do not say what they do. onSettingsClicked opens a cost center chooser, onInfoClicked opens an employee chooser, and the listener helpers are called "status" and "title" handlers. Rename them to describe their real purpose so the code is easier to follow.

Right now onSettingsClicked in ExpenseReportPanel builds a CostCenterPanel in single-selection mode and shows it in an EntryEditDialog with an EntryEditCallback. onInfoClicked does the same thing with a UserPanel and a UserPanelCallback. Neither name says that it picks a cost center or an employee. The listeners have the same problem. StatusUpdateListener.handleStatusMessage takes a UserRecord and copies its employee id into the presenter. TitleUpdateListener.handleTitleMessage takes a CostCenter and copies its status code. So I'm renaming them to onChooseCostCenter, onChooseEmployee, applyEmployee and applyCostCenter.

This is a rename only; the method bodies and the initialized false/true bracketing around the calls stay exactly as they are. The two panel methods are package-private action handlers, so their callers probably live in generated form code or in action listeners elsewhere in the package. I'll search the whole project for the old names, update every call site, and then check that it still compiles. I don't need a new test. The existing behaviour, where choosing an entry updates the presenter, should still pass unchanged.